Presenters talk to the shared main-thread handler through different method names: addListener/clear/post here, register/unregister elsewhere. Results from the network callback need one consistent way to reach the presenter on the main thread, and detaching should drop both the presenter and any pending results.

Right now ReadTaskPresenter attaches through lHandler.addListener(this), detaches with lHandler.clear(), and hands results from the network callback to the main thread with lHandler.post(ITEMS_WHAT, ...), passing either the parsed itemsList or the exception. ReadDetailPresenter uses register/unregister for the same job, so the handler's API is inconsistent. I am consolidating on a single YHandler, which runs on the main looper and keeps one Callback. setCallback attaches, release nulls the callback and calls removeCallbacksAndMessages(null), and sendMessage(what, obj) wraps obtainMessage.

In this presenter that means attach calls setCallback, detach calls release, and both the success branch (code == 1) and onFailure call sendMessage with ITEMS_WHAT. The payload stays either the list or the exception, so the handling side still tells them apart by type. The presenter probably needs to implement YHandler.Callback, and the other callers and the DI wiring still need a look. Because release also nulls the callback, a result that arrives after detach never touches a stale view. A test should check that, and that sendMessage delivers on the main looper.